The random graph generator sometimes picks, as the second endpoint s2, the same vertex `som` that it is connecting `depart` to. The new connection then links a vertex to itself or duplicates an existing pair instead of reaching a distinct third vertex. Generated graphs should only join distinct vertices, so that edge counts and structure come out as intended.

The loop draws s2 as a random index inside the current clique-sized block of size tailleCac, maps it through renum[next+s2], and keeps redrawing while the candidate equals depart, while s2 is out of range, or while the candidate is already linked to both depart and som. Nothing excludes the candidate being som itself. If that vertex is drawn and is not already linked to both endpoints, the loop accepts it, and the later addition connects som to itself or degenerates.

The fix is to add renum[next+s2] == som as another reason to redraw, next to the existing test for depart. I keep the 10000-attempt limit and the error path for when no vertex can be found. With that extra exclusion, a very small block may now hit that limit more often, and the existing handling should cover it. A test should generate small graphs, such as the 5-vertex case, and check that no self-loops appear.